In the anchor preparation screen, the publish button field is declared as an ImageView but is named with the "Tv" prefix that the class uses for TextViews. That misleads anyone reading or extending the screen. The field name should reflect that the publish control is an image view, so it follows the same convention as the other fields.

In TCAnchorPrepareActivity, fields carry a prefix for their widget type: mTvTitle is an EditText, mTvReturn, mTvPicTip and mTvLocation are TextViews, and mIvCover is an ImageView. The publish button is an ImageView bound to R.id.anchor_btn_publish, yet it is called mTvPublish. That makes it look like a TextView, and someone could easily try to call setText on it or misread the layout. The cleanest fix is to rename the field to mIvPublish, which matches mIvCover. Changing the declared type to TextView is not an option, because the view in the layout is clearly meant to be an image.

The rename touches the declaration, the findViewById assignment and the setOnClickListener(this) registration. No other code file changes with this, so I still need to search the rest of the class for mTvPublish, in onClick, in the permission or enable/disable logic and in any visibility toggling, so that nothing is left pointing at the old name. The compiler will catch any reference I miss. Behaviour should stay the same: the same view is bound and the same click listener is attached. A quick manual check is enough, confirming that tapping publish still triggers the publish path.